The stream callback adapter calls listener methods and a session cleanup method by names that do not match how the stream callbacks themselves describe these events (login, ingest servers, game name list, start, start result, stop, state change). Readers have to map between two naming schemes to follow the flow. We want the adapter to speak the callback vocabulary throughout. Existing listener implementations must keep working without being rewritten.

Today the adapter forwards each stream callback to StreamListener under the listener's own names. A login result goes to onAuthError, ingest servers to onIngestList, the games list to onGameInfo, and stream start, start failure and stop to onStreamStarted, onStreamStartError and onStreamStopped. On stop it also calls the session's releaseAllBuffers. The session itself reports state changes through onLog. None of these names match the callback events they serve, so tracing a callback to its handler means translating every time.

I am not renaming the existing listener methods, because every implementer would break. Instead StreamListener gets default methods named after the callbacks: onLogin, onIngestServers, onGameNameList, onStart, onStartResult, onStateChanged and onStop. Each one delegates to the old abstract method. Current implementers compile unchanged and keep receiving the same events, and a new implementer may override the new names instead. In the same way, StreamSession gains clearState, which just calls releaseAllBuffers. releaseAllBuffers becomes protected, so any outside caller has to move to clearState, and that still needs a check across the project. The session's state reporting moves to onStateChanged. The session also uses StatsPoller in place of IngestTester.

The null-listener guards and the try/catch that sends exceptions to logError stay as they are. One catch: if an implementer overrides both the old and the new name, only the new override runs. A test should check that a listener overriding only the old methods still gets each event once with the same arguments. It should also check that stopping a stream still frees all buffers and clears the video and audio params.